Several classes, including the primitive array serializers, still call the runtime library's Intrinsics helper for their not-null checks. We want every one of these checks to go through the project's own null-check utility, so the code no longer depends on that helper class. The switch must not change behaviour: the same values are checked at the same points, with the same parameter-name labels, and the results stay the same.

In ByteArraySerializer each entry point guards an input before using it. collectionSize and toBuilder check the wrapper's storage array under the labels "$this$collectionSize" and "$this$toBuilder". readElement checks the builder under "builder", and writeElements checks the encoder under "encoder". All of these go through Intrinsics.checkNotNull. The same pattern appears in IntArraySerializer and LongArraySerializer2, which use checkNotNullParameter, and in a scattered set of other classes. Two of them, ResultCollector and ReloadAction2, also return Unit.INSTANCE, which is moving to UnitValue.INSTANCE at the same time. I want one project-owned Checks class to carry these calls. I am not inlining explicit null tests at each site, because that would duplicate the throw logic and could easily drift in exception type or message.

The replacement should be a one-to-one rename. I keep the same overload at each site: the one-argument form, the two-argument form, and checkNotNullParameter where it was used before. I also keep the same label strings, so any failure message built from them probably stays readable in the same way. I leave the surrounding logic alone, including writeElements trusting size, the capacity handling, and CachedFileSource's check on a literal null, which still fails every time. Checks needs to provide every overload these call sites use, and the unseen files need the same sweep. Tests should confirm that a null builder or encoder still fails fast, and that non-null round trips through collectionSize, toBuilder and writeElements give unchanged results.